The login screen keeps the currently selected login type (department administrator or administrator) in an instance field that is named like a constant, in upper case with underscores. The value is not constant: it is read back from stored preferences when the screen opens, changed when the user taps either role button, and sent with the login request. The name misleads readers into treating it as fixed and breaks the usual Java naming convention. Please give the field an ordinary mutable-field name while keeping the login behaviour exactly as it is now.

Right now LoginActivity declares `private int LOGIN_TYPE = 0`, with a comment saying 0 means department administrator and 1 means administrator. Despite the constant-style name, it is neither static nor final. The initialisation code parses it from the decrypted "lt" preference. The click handler sets it to 0 or 1 when the department_admin or admin button is pressed. login() checks it to decide whether an enterprise name is required and whether to put "tenant" into the request. It is also sent as "login_type". On a successful response it is encrypted back into "lt", and when it is 0 the enterprise name is saved too.

The problem is only the name. Upper snake case signals a static final constant, and directly below it there is `private static final int REQUEST_CODE_LOGIN`, which really is one. With the two declared side by side, a reader could assume LOGIN_TYPE is fixed too, and miss that it changes with user input and stored state. That confusion could lead someone to compare against it or cache it wrongly. Static analysis and style checkers will also flag it.

I'll rename it to loginType, which matches how the other mutable fields in the class are probably named; enterpriseName, userName and password already use camelCase. I considered making the field static or splitting it into named constants for the two values, such as distinct ints for department admin and admin. That would be a bigger change than asked for. The comparisons against 0 and 1 stay as literals, and the Javadoc comment already explains them. Turning it into a real constant is not possible, because the value is reassigned.

The field is private, so every use is inside this class. I need to update the declaration, the assignment and check in the preference-loading block, the guard and the two request-building spots in login(), the save-on-success block, and both case branches in onClick. Missing one would fail to compile, so the compiler confirms the rename is complete. The preference keys "lt", "en", "un" and "pw" and the JSON key "login_type" are strings, not the field name, so they stay the same. Values already stored on devices keep being read as before.

For edge cases, behaviour should be identical. The default is still 0 when no "lt" preference exists. The parse still runs inside the same try block, so a bad stored value is handled as it was. The enterprise-name field is still shown only when the restored type is 0. I'll also search the project for "LOGIN_TYPE" in case a comment, string or reflective use refers to the old name. No other files should need edits, since the field is private.

A test, if there is a harness for this activity, should cover the behaviour that depends on the value. Tapping admin should send login_type 1 without a tenant. Tapping department_admin should require an enterprise name and send login_type 0 with a tenant. After a successful login, the stored type should restore the same selection and enterprise-name visibility on the next launch. These tests do not depend on the field's name, so they should pass both before and after the rename.